The driver home screen crashes when the server reply cannot be turned into a bean. This happens for the location lookup used for navigation and for the home info load. In that case the screen should simply do nothing and not crash, so drivers keep a working app.

In TabDriHomeFragment, two onSuccess callbacks pass the response string to JsonUtils.fromJson and use the result right away. The location callback reads bean.getLatitude() and getLongitude() to start Baidu navigation. The home-info callback hands the DriHomeInfoBean to setData. When the body is empty or malformed, fromJson probably returns null rather than throwing. Either callback then hits a NullPointerException. TabHomeFragment has the same pattern with HomeInfoBean and needs the same guard before tvNum.setText.

The smallest fix is to return early when the bean is null, right after parsing. I could put the null handling inside setData, but the location path dereferences the bean inline, so a local check at each call site is clearer and keeps it uniform. An empty return means no user feedback. That is acceptable for now. A test should feed an unparseable Result to each callback and assert nothing is thrown and setData is not called.